getConfigurationEntries in ConfigurationManager hands callers the live per-key maps and reads them without taking the lock. Later updates then show up in, or race with, what a caller is iterating. Callers need a stable snapshot taken consistently with concurrent updates.

Right now getConfigurationEntries walks configurationMap.values() with no synchronization. It drops each inner Map<String, Map<Object, ConfigurationEntry>> straight into a new HashSet. The Javadoc even says these are the maps themselves, not copies. A caller iterating the result while an update writes to configurationMap can see half-applied changes or hit a ConcurrentModificationException. I should probably check how the other methods guard configurationMap, but synchronizing on configurationMap itself looks like the natural lock.

I'll hold that monitor while iterating and build a copy at two levels: a new outer map per key, with a new HashMap of each inner Map<Object, ConfigurationEntry>. A shallow copy of only the outer map would still share the innermost maps that updates write to. The ConfigurationEntry objects themselves stay shared, which is fine only if they aren't mutated in place. That still needs a look. The Javadoc gets updated to match.

A test should call getConfigurationEntries, then apply an update, and assert the returned maps are unchanged.